Local variable and parameter names in the Android bridge and preferences code are confusing. Some parameters use the `m` prefix meant for fields, some shadow or mimic fields, and some are vague, like `obj2` or `items2`. This makes the menu-parsing and preference code harder to read and review. Rename them so each name follows the field-prefix convention and says what it holds, with no change in behaviour.

In BaseJavaScriptInterface, setCurrentWebView takes a parameter named mCurrentWebView, the same name as the field it assigns. That only works because of the explicit this., and it breaks the rule that `m` marks fields. I'll name the parameter currentWebView. The receiver registration that follows stays exactly as it is, and so does its comment about registering again on each call. In getMenuList, obj and obj2 hide the fact that the outer array holds sections and each section holds an "items" array. The name items2 also sits right next to the result list items, which invites mix-ups. I'll use jsonSection, jsonItems and jsonItem so the JSON side reads apart from the Section and Item objects being built.

PreferencesHelper has the same problem: Context parameters named mContext or activity, and a boolean named mAuthenticated. I'll make them context and authenticated. The keys, defaults and commit calls stay untouched. All of these are local names only, so no callers change, and other files probably carry similar renames. The risk is a rename that misses a reference, which would fail to compile, or a shadowed field that gets assigned by accident. Existing tests for menu parsing and for preference round-trips should keep passing unchanged, with the first section getting no header and later sections getting an upper-cased header.